The contact search list misbehaves. Rows without a city sometimes stay blank after being reused for contacts that do have one. Clearing results leaves the old rows on screen until new results arrive. A tap during a list update can report an invalid position. All three should behave correctly.

In the bind method, location is set to INVISIBLE when getCity_name_en() is empty, but the branch that sets the text never makes it visible again. Once a recycled holder has been hidden, it stays hidden for later contacts that do have a city. The fix is to set VISIBLE explicitly in that branch, because every branch of a recycled view has to restore its state. clearUserInfos() empties userInfos but, as its comment says, leaves the refresh to the next addUserInfos call. If no new results arrive, or they arrive late, RecyclerView keeps drawing rows whose data is gone, and that can probably go out of bounds. Calling notifyDataSetChanged() right after clearing is the simple fix. I'll update the comment to match.

In the view holder's onClick, getAdapterPosition() can return NO_POSITION while a layout is pending, for example right after the clear. I read the position once and forward the click only when it is valid and a listener is set. Tests should check three things: a holder bound first without a city and then with one shows the location; clearing empties the visible list; and a click during an update does not reach the listener with NO_POSITION.